The child measurement screen reads the child record in three places: when it builds the age-based items, when the user taps to pick a device, and when the user exports. Each should act only once on the first value. Today each place carries its own hand-written copy of the "observe, then stop observing" steps. The copies can drift apart, and a slip in one would repeat items, device screens or exports whenever the child record changes. I want this read-once behaviour written in one place and used by all three, with no change in what users see.

Right now each of the three spots in ChildMeasureFragment does the same thing. It calls childDao().getById, keeps the LiveData in a local liveChild, and calls observe with viewLifecycleOwner. The first line of each lambda is liveChild.removeObservers(viewLifecycleOwner). The result is that the age-based items are added once, a tap opens DeviceActivity once, and an export runs once, even if the child record changes later. Each copy has its own comment saying this. The logic is correct, but it is duplicated, and the ordering matters. If a later edit moves the removeObservers call, or forgets it, that path would fire again on every change to the child row.

I plan to move this into a private generic extension on LiveData<T> in the fragment. It takes a LifecycleOwner and a callback. It observes, removes the observers for that owner as its first action, and then calls the callback with the value. That keeps the order the current code uses, so callers behave exactly as before. A one-off Observer class or a wrapper around the DAO would also work, but the LiveData extension fits how the call sites already chain off getById. It also keeps the local variable, which was only there so the lambda could refer back to its own source, out of the callers. Because the extension's signature names LiveData and LifecycleOwner, I need the LifecycleOwner and LiveData imports. The early exits inside the lambdas must change from return@observe to a label matching the new function's name. That covers the null dob check, the check for fewer than three parts after splitting on '-', and the same checks in the tap path. The three per-site comments collapse into one doc comment on the helper.

On edge cases: removeObservers removes every observer this owner has on that particular LiveData, not only the one just added. That matches today's behaviour. Since getById probably returns a fresh LiveData per call, it should not affect other observers. I should still confirm that in the DAO. If the view is destroyed before the first value arrives, lifecycle-aware observation drops the observer and the callback never runs, as it does now. A null first value still removes the observer before the callback sees the null and returns early. So a child that appears later does not trigger anything, which is unchanged.

Nothing outside the fragment has to change for the app code. The tests have a related cleanup. Several of them wait with ad hoc loops of Thread.sleep and main-looper idles before asserting that something did not happen: the scale save path, renaming a child, and the home and settings sync. A shared settle helper in the test base class makes those waits uniform. The test files then drop the Looper and shadowOf imports they only needed for those loops.

The tests should pin down the behaviour the helper exists for. After the screen loads, a change to the child record must not add a second pair of age-based items. A tap must open the device screen only once. An export must produce one file and share. The rename test probably already covers part of this by updating the child and waiting. I should check that it asserts the item count stays the same after settling.